In the lawyer "mine" screen, the profile fetch and the online-status update keep running after the user leaves the screen. If the user logs out while the profile request is still in flight, a late response can save a fresh profile back into the user store. In-flight requests should be tied to the fragment's lifetime, and a profile response arriving after logout should be ignored.

Right now getUserInfo and setLawyerStatus subscribe to their Api calls and throw away the returned subscription, so nothing cancels them when the fragment goes away. getUserInfo only checks result.code == 0 and isAdded() before it overwrites mLawyer, calls UserManager.saveUser and refreshes the views. The isLogined check happens only before the request starts. So a user who logs out mid-request can end up with the response saved again, and the store repopulated with a full profile. setLawyerStatus has the same leak. It writes to the status view after the fragment may be gone.

I'll wrap both subscriptions in addDisposable, which BaseGuideFragment probably provides and probably clears on destroy. That needs a look to confirm when it disposes. Disposal alone isn't enough, though. Logging out can happen while the fragment is still attached, so I'll also require UserManager.getInstance().getUser() to be non-null before saving. That is the same signal the save path already depends on to copy the stored token. A test should log out between starting and finishing getUserInfo and check that no user is saved. Another test should destroy the fragment mid-request and check that neither handler runs.